Sharing logs from LogFragment can crash or fail to open the share chooser when it is called with a non-Activity context other than the application context, such as a service or a wrapped context. The chooser should open from any caller without an Activity.

Today the share helper builds a send intent, wraps it in a chooser, and adds FLAG_ACTIVITY_NEW_TASK only when the context is identical to App.getContext(). Starting an activity from a non-Activity context without that flag throws, so any other non-Activity context slips through that identity check. Examples are a service, a ContextWrapper, or a different application-level instance. What matters to Android is whether the context is an Activity, not whether it is our particular application object.

So I am changing the test to "not an instance of Activity". That needs the android.app.Activity import. Activities keep their current behaviour: no new task, and the chooser stays in their task. A ContextThemeWrapper around an Activity is probably not itself an Activity, so it now gets the flag too. That works, but the chooser may open in a new task. A test should check that the flag is set for an application or service context and left off for an Activity.